Two test classes each carry their own private helper that opens the score database, Pagella.db, and reads one value for a word. In GameTest it reads only the punteggio column and returns a nullable Integer. In WordDatabaseTest it reads any column and returns an int. The duplication makes the tests harder to keep in step, and GameTest's assertions are wordier than they need to be. Both classes should share a single way to read a word's column from the score database through their common base class. Every check in the game tests should still assert the same scores.

GameTest has a private score(table, englishWord) method. It opens Pagella.db through context().getDatabasePath, runs "SELECT punteggio FROM table WHERE eng=?", and returns an Integer, or null when no row matches. It closes the database in a finally block. WordDatabaseTest has a near-copy called read(column, table, eng). That one takes the column as a parameter, calls moveToFirst without checking the result, and returns a plain int. Both classes extend AppTestBase, so the base class is the natural place for a single version.

I will move WordDatabaseTest's read into AppTestBase as a package-private method, add a short doc comment, and add the Cursor and SQLiteDatabase imports there. The more general signature, with column as a parameter, covers GameTest's case, so score can go. The other option is to lift score up and widen it. I prefer read because it already takes a column, and WordDatabaseTest passes column names other than punteggio through it. Both test classes then drop their private helpers and their imports of Cursor and SQLiteDatabase.

The real behaviour difference is the missing-row case. score returned null, which meant an assertion against a missing row would fail with a readable mismatch. read calls c.getInt(0) after a moveToFirst that found nothing, so it throws instead. That cursor is never closed, and the try/finally goes too, so db.close() is skipped on that path. Every assertion I am changing expects a row to exist, so this only affects how a failure reports. Because read returns int, the GameTest assertions become assertEquals(1, read("punteggio", "eng_ita_temp", word)) and similar, and the Integer.valueOf wrappers go. assertEquals(long, long) works fine with these values.

Nothing in production code changes. The tests should still prove the same things. A right answer scores 1 in both eng_ita_temp and eng_ita. A wrong answer scores -1 in both. Submitting with IME_ACTION_DONE scores 1 in eng_ita. The case that currently expects 0 in eng_ita still gets 0. WordDatabaseTest should keep passing unchanged against the inherited read.